When PayHelper builds an order, it gets the client IP through the old DeviceUtils2 singleton accessor. Device utilities are moving to a single Kotlin entry point. Payment order creation should read the IP through that current device utility, so the old accessor can be retired without breaking checkout.

PayHelper assembles OrderInfo from the logged-in user's mobile, falling back to "13000000001" when it is empty. It takes the IP from DeviceUtils2.instance.getIp() and falls back to "192.168.0.1" when that returns null. The only dependency I need to swap is the IP lookup. KDeviceUtils in hsutils offers getIp() as a direct object call, so I change the import and call KDeviceUtils.getIp() with no instance hop. I keep the nullable String? type and the elvis default, so a null IP still produces the default address.

Before relying on this, I should confirm that KDeviceUtils.getIp() returns a nullable String and picks the same interface as the old helper. If it never returns null, the fallback is simply dead code. Other callers of DeviceUtils2 probably need the same switch before the old class can go. A test should stub a null IP and check that the order carries "192.168.0.1", and stub a real IP and check that it passes through unchanged.